Tapping a row in the history order list should open that order's details, but the fragment's click wiring does not match what the adapter and its click action expect, so it does not fit together. Taps should reliably request the tapped order's details.

Today HistoryOrderFragment assigns a Kotlin lambda to adapter.clickListener. That lambda skips rows without fundsBean, sets mPresenter.mv from mvBean, and calls clickItem. The adapter declares clickListener with an unclear, unrelated type, androidx.camera.core.impl.e. ActionClick then reads adapter.clickListener.fragment and casts it to HistoryOrderFragment. These three pieces disagree about what the listener is. I could introduce a dedicated callback interface or a function type. But ActionClick's job is to get the fragment back from the listener, so the most direct fix is to type the field as HistoryOrderFragment. The fragment then assigns itself, and ActionClick casts the field directly. The adapter needs the fragment import for this.

Two things from the old lambda need checking. It ignored rows with a null fundsBean, and it set mv before clickItem. ActionClick casts nextValue to FundListBean, so I still need to look at how it treats a missing item and whether the presenter still reads mv. Where mPresenter is null, ActionClick already does nothing. A test should cover three cases: a tap with a presenter sends an order-details request for that row, a tap without a presenter is a no-op, and a row lacking funds data behaves as intended.